The search box focus handler in AllContactActivity, like the activity's other listener and result callbacks, has a long generated-looking name of the form _lambda$onCreate$1$com_myapp_iosmessages_activity_AllContactActivity. That makes stack traces, call sites and the listener class's doc comment hard to read. Each handler should get a short name that says what it responds to, with behaviour unchanged.

AllContactActivity$$ExternalSyntheticLambda9 is a View.OnFocusChangeListener. It holds the activity and, in one case of its state loop, passes view and hasFocus unchanged to _lambda$onCreate$1$com_myapp_iosmessages_activity_AllContactActivity. That method sets binding.tvClear to VISIBLE when the search field has focus and to GONE when it loses it. The name says only where the lambda was declared, not what it does. I'm calling it onSearchFocusChange. The sibling handlers get names in the same style: onSearchKey, onBackClick, onClearSearchClick, onRoleRequestResult, onChangeDefaultResult, loadContacts, showSearchKeyboard and onChatResult.

This is a pure rename, so the signature stays (View, boolean). Each listener class's call site changes in the same step as the activity's method, and the class doc comment that names the target changes too. The state-machine loop and the reassignment of s after the call stay as they are. I still need to search the project for any remaining references to the old names, including reflection, ProGuard rules and other listener classes that may call these methods. A test should confirm that focusing the search field shows tvClear and that losing focus hides it.